The share and comment buttons on video cards call RxJava operators through the unclear single-letter names `b` and `a` instead of the normal RxJava API. These calls don't match the library the project is built against, and readers can't tell what they do. Tap handling should read as plain RxJava: throttle repeat taps within 500 ms, then handle each remaining click, with share errors still going to ShareCrashConsumer.

In VideoCardViewHolder, both the share button (`iv_share`) and the comment button (`iv_comment`) take `RxView.clicks(...)` and chain `.b(500L, TimeUnit.MILLISECONDS)` and then `.a(...)`. The comment even says 500 ms is "passed to b", which tells nobody what `b` does. From the shape, `b` keeps the first click and drops the rest of the 500 ms window, which is `throttleFirst`, and `a` takes the click consumer and the error consumer, which is `subscribe`. I'm swapping in those real names. I pick `throttleFirst` over `debounce` or `throttleLast` so the first tap acts at once. The lambdas, the error routing to ShareCrashConsumer and the 500 ms value stay as they are.

HistoryActivity uses the same `.b/.a` pattern on its header action, so it gets the same renaming. AolMainNewsFragment gets the matching cleanup on its LocationRequest setters. Other call sites probably follow this pattern too and need a search. I'll rewrite the share comment to state the throttling plainly. A test could fire two quick clicks on `iv_share` and check that only one share intent starts. It should also check that a click after 500 ms starts a second intent.